The catalog entity type is named ContentItem2. That name says nothing about what it holds, and it is easy to confuse with ContentItem, which wraps it. Please give it a descriptive name, CatalogContent, and use that name everywhere the type is referenced. This covers the series info card, the home row builders, page blocks and recommender carousels. Behaviour must stay exactly the same.

ContentItem2 is the detail object that a ContentItem or PageBlock carries and that findItemOfType pulls out. In SeriesInfoView it is used in two places. The play handler copies model.item.getPreviews() into a list and passes the first entry to onCardPlay. The filtering loop removes entries that are null or have no detail of that type. The only issue is the name. "2" suggests a version, not a role, so I'm renaming the type to CatalogContent and not adding an alias or subclass that would keep both names around.

In this file that means changing the import, the local list and variable types in the play handler, and the class literal and comment in the filter loop. The logic stays the same. The filter still walks backwards from size and removes by index, and the play path still does nothing when the list is empty. The same mechanical rename goes through HomeRowBuilder, the PageBlock getters, RecommenderCarousel, and anything else that references the old name, such as WatchProgress and OrderedItem accessors. Serialization or registry keys tied to the class name probably need a look. A compile across the project plus the existing card and row tests should confirm the behaviour has not changed.